The crop sheet's content lambda is hard to read and maintain. It implements an interface called `oo2` with a method `f` and takes its callbacks as `zn2` and `ko2`. It drives a composer typed `kp2` through one- and two-letter members such as `P`, `S`, `T`, `U`, `M`, `j0`, `d0`, `m0` and `p`, and it returns `ak7.a`. Nobody can tell what these mean without tracing them. The class should read as ordinary Compose and Kotlin code, using the standard function types, `Composer` operations and `Unit`, and it must draw exactly what it draws today.

`CropSheetContent` is a two-argument callable. Its `f(composerObject, changedObject)` casts the first argument to `kp2` and unboxes the second as the change mask. It asks `composer.P` whether to run the body and otherwise calls `composer.S`. In the body it builds an outer column, then a top bar row holding an icon button, a "Crop" title and a "Done" text button, and then either a side-by-side or a stacked pair of blocks, depending on `showExtra`. It returns `ak7.a`. Every step works, but each composer call is an opaque letter, so a reader has to rely on the inline comments to know that `P` is the execute-or-skip test, `T` is the inserting flag, `k` creates a node and `m0` reuses one.

The neighbouring sheet functions and the slot lambdas are moving to the same vocabulary, and this class has to match them. The mapping I'm using follows them. `oo2` and `f` become `Function2` and `invoke`; `zn2` and `ko2` become `Function0` and `Function1`; `ak7.a` becomes `Unit.INSTANCE`. On the composer, `P` becomes `shouldExecute`, `S` `skipToGroupEnd`, `U` `compoundKeyHash`, `l` `currentCompositionLocalMap`, `d0` `startReusableNode`, `T` `inserting`, `k` `createNode`, `m0` `useNode` and `j` `consume`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, `Z` becomes `startReplaceGroup` and `p` becomes `end`. Where `f` and `g` check inputs, they become `changed` and `changedBoolean`. I'm choosing the standard Kotlin function interfaces over readable wrapper names for `oo2` and friends. That lets callers pass ordinary lambdas, and it matches what the other files now expect.

This is a pure rename, so order and arity matter more than names. The three change checks before the "Done" callback must keep using `|` and not `||`, because the composer has to record every input. The `end(true)` calls that close the top bar, the content row and the outer column, and each `end(false)` that closes a replace group, must stay exactly where they are so the groups stay balanced in both branches. The keys passed to `startReplaceGroup` (-1110937052 and -1110707776) and the masks 48 and 54 stay as they are.

The casts need care. The remembered title semantics, a `RunnableImpl` built with kind 7, is now cast to `Function1`. The "Done" callback, a `PhotoSelectLambda` built with kind 3, is now cast to `Function0`. Both classes probably need to implement those interfaces now, and that still needs a look. `mv9.d`, `if6.b` and `AppButtons.textButton` must accept the new parameter types, and `CropSheetSingletons` and whoever constructs this class must pass `Function0` and `Function1` values. The remaining opaque types such as `xc4`, `k84`, `d25` and `ow5` are out of scope here.

Some comments still explain things in terms of `P`, `S`, `T` and `m0`. I'll update the one that names the remembered `ko2`. The others should be reworded to the new method names so they don't point at members that no longer exist by those names.

A test should render the sheet with `showExtra` both true and false and check the layout: a 240-wide second block beside the weighted content, or the two blocks stacked and filling the width. It should recompose with unchanged inputs and confirm the remembered title semantics and "Done" callback are reused. It should also confirm the callback is rebuilt when `onConfirm`, `enabled` or `start` changes. Finally it should drive the skip path and confirm that `invoke` returns `Unit.INSTANCE` on both paths.